Remove the redundant explicit long casts when a chapter ID is passed to the Music ID setter in the audiobook details screen. Java already widens int to long here, so the casts only add noise. The aim is cleaner code with the same behaviour.

In the audiobook details activity, two places build a Music object from chapter data and call music.setId((long) ...getChapterid()). One is in the loop over audiochapterBeans and the other is in the single-chapter path. The setId call probably takes a long. If getChapterid returns an int, the explicit cast only repeats what Java does anyway: int widens to long implicitly, with sign extension, so the value stored is identical. The cast adds noise and suggests a narrowing or special conversion that isn't there. The same cleanup is being applied to a similar hashCode-to-long spot elsewhere.

I'll drop the casts and leave the rest alone. The setSongId, setBook_id and the other setters stay as they are.

There are two things I need to confirm first. getChapterid should return a primitive int or a numeric type that widens. If it returns a boxed Integer, dropping the cast would still compile against setId(long) but would rely on unboxing, so I'll check its declared type. Behaviour should not change: a test could assert that getId equals the chapter ID for a sample chapter, including a large value.